Saving an ad-hoc entity breaks as soon as any text contains an apostrophe. An entity name, result title, filter default value or comment such as "O'Brien's orders" either fails to save or is stored wrongly, and filter values with quotes produce broken conditions. Entities built from expression atoms also lose the tables those atoms depend on, and a bad numeric field such as a non-numeric column count fails with no visible error. Text should be stored exactly as typed, filter values should stay text, expression atoms should keep all their tables, and save failures should surface.

Every write in this DAO builds its SQL by pasting values between single quotes: the BIZ_MAP rows, the entity limit insert-selects, the entity insert with its optional columns, the delete of old limits, and the update that stores biz_entity_content. Any apostrophe in a value ends the literal early. The only existing guard is the hand-doubling of quotes in defaultValue inside the limit update. The numeric optional columns, colPerRow and rowPerPage, are pasted with no quotes at all, so an empty string leaves a bare comma in the statement.

For the writes I'll use bound parameters through an executeUpdate overload that takes the statement and a list of values. I still need to confirm that overload on the data-access class before relying on it. Parameters handle quotes in every field without special cases, and they also let the generated entity SQL, which itself contains quotes like 'Orders', go into biz_entity_content unchanged. The entity insert has a fixed set of ten values plus optional columns, so I'll seed a list with the fixed ten and append a value and a "?" for each optional column that is present. For colPerRow and rowPerPage, an empty string becomes null, and a non-numeric value like "two" reaches the database as a real error rather than being silently reshaped. Once defaultValue is bound, the manual quote-doubling has to go, or the stored value would come back with doubled quotes.

Filter expressions are different. They become part of the generated query text, not a parameter of this statement, so they need proper literals. I'll add a small helper that leaves a value alone if it looks like a number or a table.column reference and otherwise strips enclosing quotes, doubles inner ones and re-quotes it. The IN branch for types "06" and "10" splits the incoming list on quoted separators when the value starts with a quote, otherwise on plain commas, and passes each item through the helper. LIKE strips only the enclosing quotes and doubles the rest instead of removing every quote. BETWEEN and the default comparison go through the helper. A value that is purely digits is still emitted bare, which is what comparisons against numeric columns probably expect.

Two separate bugs sit in the content rebuild. The loop over atom expressions assigns the atoms of each row to extendAtomList, so only the last expression's atoms survive and the tables of earlier ones are dropped. It should accumulate across rows instead. The FROM builder appends a comma before checking whether the table name is empty, which can leave stray commas. The separator belongs inside the non-empty check.

The action currently catches every exception from the save and does nothing with it, so a failing insert looks like a silent non-result. It should rethrow as a ServletException so the user sees the failure. Whatever runs after the catch in the action, such as the operation logging, needs a look to confirm how it behaves now that the exception leaves the method.

Tests should add an entity whose name and title contain apostrophes and read them back verbatim. They should attach expression atoms from two tables, including a quoted literal expression, and check the exact rebuilt content with both tables in the FROM clause. An entity with colPerRow "two" should produce an error page. Another test should cover filter values and comments containing quotes, checking that they are stored as typed and come out as quoted text in the generated conditions.